The Robolectric UI tests still pair each setup with teardown steps copied by hand. Each test class clears the database singleton before it starts and uses a separate helper to leave the activity afterwards. On top of that, the home screen and stats tests use the old short user ids (100, 104 and so on), while the fake server now identifies alice and the others by the 9100-series ids. Tests should start from clean state and tear down the same way every time, and they should use the server's real ids, so that fixtures, lookups and assertions agree.

Today MainFragmentTest's start sets Sqlite.instance to null before building the fake server, and stop hands the activity controller to Sandbox.leave. StatsFragmentTest and UnfollowTodayTest follow the same pattern. Resetting state this way is spread across every class, and a class that forgets the null assignment probably inherits a database from the previous test. I want one teardown on TestHost that resets the shared process state. MainFragmentTest and StatsFragmentTest then drive their own activity through pause, stop and destroy before calling it. This keeps the lifecycle explicit in the test that built the activity, and the state reset lives in one place next to osStart and signIn. The Sandbox and Sqlite imports go away here. StatsFragmentTest still needs Sqlite because its history helper writes rows directly. UnfollowTodayTest no longer keeps a controller at all.

The second problem is ids. The fake server's users are already referred to as "9100", "9102" and so on in AccountsFragmentTest's muted and blocked checks. Yet this test looks up findByUserId("100") for the updated-at line and calls server.state.follow("104", "100"). That lookup would find no row, or the wrong one, so I switch both to 9100 and 9104. StatsFragmentTest's ACCOUNT_ID and history user ids need the same switch, and so do the numeric arrays in AccountsFragmentTest (106, 102, 104).

The tests should still pin down that alice's header shows the stored updatedAt for her real id. A new follow from 9104 should raise the follower count to 6 after a re-sign-in and settle. The stats chart should still count days from rows keyed to 9100. Every test class also has to tear down independently, without leaking its database into the next test.